The parked-documents download uses a new portal API client, and that client returns the parked documents as a renamed response type. The settings view contract still declares the merge-or-replace prompt with the old model type, so the project no longer compiles. The interface should accept the new response type.

IBaseSettingsView declares askProductsMergeOrReplace with a List of ParkedDocumentModel alongside the local parked Receipt list. BaseSettingsViewModel is moving to PortalApiGenerator2 and a ParkedDocumentsRequestData request. Its callback now yields List<ParkedDocumentResponse>, and that list goes straight to this view method. The old signature would no longer match what the view model passes. BaseSettingsFragment implements the method and needs the same parameter type.

The simplest fix is to swap the import and the parameter type in the interface. I don't want to convert the new responses back into the old model. That would keep two parallel types alive and add mapping code for no gain. The documentation comment, the mixed use of List and java.util.List, and the other view methods stay as they are. I should still search for any other implementers of IBaseSettingsView or callers that build ParkedDocumentModel lists, and check whether the old class can now be deleted. A test should confirm that the merge and replace choices still forward the backend list unchanged, and that cancel still passes null lists.